The no-Wi-Fi warning in the map downloader builds its dialog through short, unclear method names on the support dialog builder, and they say nothing about what the code does. Rewrite it against the readable AlertDialog builder API, as the other dialogs across the app are moving to, so it is maintainable.

showNoWifiDialog currently constructs an android.support.v7.app.c.a with the dialog theme from Aplicacion.instance.settings. It chains j with err_no_wifi2, u with continuar and a null listener, and n with exit2 bound to exitOnDialog, then calls a() to get the Dialog. Reading the other dialogs that use the same calls, j is probably the message, u the positive button, n the negative button and a create. So I map them to setMessage, setPositiveButton, setNegativeButton and create on android.support.v7.app.AlertDialog.Builder. The theme argument, the button labels, the listeners, setCanceledOnTouchOutside(false) and show() all stay as they are.

The edge case is the order of the buttons. If I swap positive and negative, "continue" would sit where "exit" is and the user would quit by mistake. Other call sites, such as the route editor, the waypoint dialogs and GotoPointDialog, need the same rename, and each needs its own mapping checked. A test should check that the dialog shows the message, that tapping outside does not dismiss it, that continue only closes it, and that exit calls exitOnDialog.